The native ad binding code fails to compile or misbehaves after the preference store's access API changed. The binder still reaches shared preferences the old way, and it treats the template view lookup as nullable. The ad should bind again with the stored button colour, and a missing template should fail clearly.

Right now the binder inflates the attribution layout, looks up the TemplateView by id, and gets a nullable result. It then pulls SharedPreferences through PreferenceStore.getInstance(context).preferences and reads "ButtonColor", falling back to "ca". Other parts of the project change how PreferenceStore is reached, and the new entry point looks like PreferenceStore.lock.getPreferences(context). I need to point this call site at it, and the `.preferences` property still has to resolve on whatever that returns. The other callers of getInstance probably need the same update, and I still need to check that.

For the template, the later code uses it as a non-null value. Asserting with !! is simpler than adding safe calls everywhere. If the layout lacks that id, the binder fails fast instead of drawing a broken ad. A test should confirm that binding still applies the stored button colour, and that it falls back to "ca" when no colour is saved.